When the saturation helper is applied to several views with different values, a view that was set to grayscale earlier can change its colors once a later view gets another saturation. Each view should keep exactly the saturation it was given, however many other views are changed afterward.

Right now the shared `GrayscaleHelper` instance sets the saturation on its shared `colorMatrix`, builds a new `ColorMatrixColorFilter` from it, sets that filter on its single `paint` field, and passes that same `paint` to `view.setLayerType(View.LAYER_TYPE_HARDWARE, paint)`. The code comment says a new filter is made on each call so that a view keeps its own saturation. That intent fails because the filter is set on one Paint object shared by every view. The view probably keeps a reference to that Paint, so the next call replaces the filter for every view that already uses it, and their layers may redraw with the new saturation.

I'll keep reusing the matrix, since a fresh filter still snapshots it. But each call will build its own Paint with `new Paint(paint)`, put the filter on that copy, and hand the copy to the view. I copy rather than build a bare `new Paint()` so that whatever settings the base paint carries still apply. The comment on the shared instance has to change so it says the Paint is copied for each view. A test should set saturation 0 on one view and then 1 on a second view. It should check that the first view's layer paint still has the grayscale filter and that the two views hold different Paint objects.